In the vote detail list, an option's progress bar can fill to the wrong value. When a row is recycled during scrolling, the animation started for the row's previous option keeps running and pushes the reused bar toward that older option's count. Each bar should animate only toward the count of the option it currently shows, no matter how quickly the list is scrolled.

Today the bind method resets pbVoteOption to zero and starts a thread that posts messages to mHandler. Each message carries the bar in obj and the target count in arg1. handleMessage increments the bar by one only while getProgress() is below arg1. That cap stops extra messages, but nothing ties a message to a particular bind. When a view is recycled, the old thread's messages still point at the same ProgressBar, so two threads race and the old one can drive the bar past the new option's count. For example, 80 from the old option against 20 for the new one.

I'll stamp each bind with a new value from an adapter-wide counter, mProgressGeneration. I store it on the bar with setTag(R.id.pb_vote_option, …) and send it in arg2. The handler ignores any message whose arg2 differs from the bar's current tag. This avoids keeping thread references to interrupt. It also reuses an existing id as the tag key, which probably needs no new resource. A test should rebind one bar quickly with a large count and then a small one, and check that it settles at the small count.